The keyboard drawing code in ClavierView uses misleading field names that make it hard to maintain. The field holding the screen height is called availableWidth, and the field holding the height of the coloured band across the top of the keyboard is called blackKeyHeight. Inside setParametreClavier there is also a local, blackkeyHeight, that really is the black-key height, so two names differ only by case and mean different things. This is a pure renaming cleanup. Drawing and layout must stay pixel-for-pixel identical.

Today the constructor stores WindowHelper.getScreenHeight(...) in a field called availableWidth. A comment right above it already admits that height is derived from this value, not from the screen width. setParametreClavier then divides availableWidth by octaveNumber to get height. The value is a height, and anyone reading the name assumes the opposite.

The second problem is worse. The field blackKeyHeight is set to height / 20. onDraw uses it as the thickness of the header rectangle painted in keyboard.headerColor from keyboardTop downward. setParametreClavier uses it to offset topMargin, and to compute normalHeight for white keys. The note-position code in onDraw uses it to find the vertical space below the header. It never describes a black key. The real black-key height is the local blackkeyHeight, computed as usableHeight/2 minus that header band and used for the bottom edge of black KeyRects. With a field blackKeyHeight and a local blackkeyHeight in the same method, one wrong-case keystroke silently swaps the header thickness for the black-key height. The compiler cannot catch that.

My fix is to rename the field availableWidth to availableHeight and blackKeyHeight to headerHeight. The freed name blackKeyHeight then goes to the local that actually holds the black-key height. I could instead rename only the local, for example to something like blackKeyLength, and leave the fields alone. But that keeps a field whose name contradicts every use of it. Renaming the field to match what onDraw paints fixes the root confusion. Giving the local the properly cased blackKeyHeight then reads naturally, and it no longer shadows anything. Because the field is now headerHeight, the local blackKeyHeight no longer collides with a field, so the shadowing concern goes away.

Every read has to follow the renames, with no arithmetic changed:
- the header drawRect in onDraw
- both noteHeight expressions for white- and black-key notes
- the height and headerHeight assignments
- topMargin and normalHeight
- the black-key height expression
- the KeyRect bottom edge for black keys

Both fields are public, so other classes could in principle read availableWidth or blackKeyHeight. I believe no other code file needs to change alongside this, but a project-wide search for those two names is worth doing before committing. A reference elsewhere would fail to compile, which is at least loud rather than silent. The one risky spot is inside setParametreClavier. I must make sure every former blackkeyHeight becomes the local and every former field reference becomes headerHeight, and that none cross over. Otherwise black keys would suddenly be the header thickness tall.

No behaviour should change, so a test should pin down the geometry. It would construct the view with a known octave count and check the following:
- height equals the screen height divided by that count
- headerHeight equals height / 20
- topMargin equals keyboardTop plus headerHeight
- each black KeyRect has bottom equal to topMargin plus usableHeight/2 minus headerHeight

Comparing the keyRects list and keyTypes before and after the rename on the same input would catch any mixed-up reference, as would a snapshot of the drawn canvas.